The easing curves and their interpolator sit inside the app's UI animation code. The transition code has to reach into that UI package to use them. We want the easing curves in a standalone module that the screen transitions and any other caller can share. Fade-in behaviour must not change.

Right now FadeTransition builds an ObjectAnimator that moves the target view's alpha from 0 to 1 over 200 ms. It uses EasingInterpolator(Easing.CIRC_IN), both imported from app.ui.animation. I am moving the curves into their own easing package. There they become an enum, EasingCurve, where each constant carries a lambda from elapsed fraction to animated fraction. A thin EasingInterpolator implements Android's Interpolator by calling curve.ease. I could have kept the old Easing name and only moved it. But the new name says what the type holds, and callers only need to change their imports plus one identifier. Here that means switching to EasingCurve.CIRC_IN.

CIRC_IN is 1 − sqrt(1 − t²). I should check that this matches the old curve's formula, because the fade has to look exactly as before. Other users of app.ui.animation probably need the same switch, and I still need to check whether the old package can then be deleted. A test should pin CIRC_IN's endpoints: 0 maps to 0 and 1 maps to 1. It should also check that the interpolator passes its input straight through to the chosen curve.